When a user has no profile picture, the "save my code" dialog still tries to load one from their empty image reference. That can replace or break the badge's default placeholder. Users without a picture should simply see the badge's own placeholder, while users with a picture see it as before.

Right now SaveMyCodeDialogFragment always calls SvgUtils.fetchSvg with requireContext(), imageProfile and binding.badge, whatever imageProfile holds. For a user who never set a picture, imageProfile is probably an empty or whitespace string. I haven't checked what fetchSvg does with that. It might fire a failing request, or it might clear or overwrite the badge before anything loads. Either way the placeholder the badge layout already provides is at risk.

The simplest fix is to skip the fetch when imageProfile is blank, so the badge keeps its placeholder. I'd rather guard here than change fetchSvg, because other callers may depend on how it behaves now. I'll use isNotBlank rather than isNotEmpty so whitespace-only values count as "no picture" too. The title, wallet ID text and QR image are set as before. A test should check two things: with a blank imageProfile, fetchSvg is never called and the badge keeps its default drawable; with a non-blank value, the fetch still happens.